The view and the other callers still import ApiCallback and ApiResponse from the old com.customer and com.common packages. They also implement ApiCallback as an interface, which no longer matches the shared types under com.ralnevex.insurance.customer. The code should compile against those shared types again.

Right now MayAlsoAskView imports ApiCallback and ApiResponse from com.customer, and loadData passes getGussedQuestions an object that implements ApiCallback<ApiResponse<List<QuestionName>>> as an interface, with no constructor call. The callback types live in com.ralnevex.insurance.customer now. There ApiCallback has to be instantiated with a constructor call, probably because it is an abstract or open class. So both the import and the object expression have to change. I only point the imports at the new package and add the parentheses. The onSuccess body, the isSuccess check and the empty-result handling stay as they are.

The same move runs through other callers. TotalCustomerHelper and the presenters get the same parentheses. TotalCustomerHelper and CompletenessChecker also pass InsuranceApplication.application to NetworkUtils.isNetworkAvailable. ApiClient is still imported from com.customer here, and I still need to check that getGussedQuestions takes the new callback type. A compile check is the main test. Beyond that, a success response with a non-empty result should still fill the list, and an empty one should leave the view unchanged.